Health data callbacks and listener registries are named inconsistently across the app. Fragments implementing the same `DataListener` use different method names for the same reading, such as `onSportData`, `onSportChanged`, `onSportFinish` and `onHriFinish`. `UricAcidListener` has the same problem. Registration is split between `addListener`/`removeListener` and `register`/`unregister`, and one screen uses a separate `DataListenerManager`.

I want one naming scheme for every health-data and biochemistry callback and for registering and removing listeners, used the same way on every screen. Today the implementations drift apart and cannot reliably build against a single interface.

Today this fragment's `healthDataListener` overrides `onSportData`, `onSleepData`, `onHeartRateData` and the other `...Data` methods. It registers through `DataManager.addListener` and removes through `removeListener`. Its `biochemistryDataListener` overrides `onBloodSugarData`, `onUricAcidData` and `onBloodFatData`, yet it already registers with `EventBusHelper.register` and `unregister`. Other fragments implement the same two interfaces with `...Changed` and `...Finish` names. Because every method carries `@Override`, they cannot all match one definition of `DataListener`. That is the real cause: each caller grew its own vocabulary.

I am settling on the plain reading name, such as `onSport`, `onHeartRate`, `onTemperature`, `onBloodSugar` and `onUricAcid`. Registration becomes `register`/`unregister` on `DataManager`, `EventBusHelper` and `BleEventRegistry`. `EventBusHelper` here already uses `register`, so this follows an existing precedent instead of inventing one. BO's `onHriFinish`/`onHroFinish` and `onBodyTemperatureFinish` fold into `onHeartRate`, `onOxygen` and `onTemperature`. The temperature detail screen moves off `DataListenerManager` onto `DataManager`. `ConnectionManager` keeps `addListener`/`removeListener`, since I am not widening this to connection listeners.

The listeners stay final fields, so the instance passed to `unregister` in `onDestroy` is the one given to `register` in `initEvents`. Only the method names change around that pairing. The `@Override` annotations are my safety net: any implementer still using an old name fails to compile, so every `DataListener` and `UricAcidListener` implementation in the project needs a look, including files I am not editing here. A test should register a listener and check that each reading reaches the matching callback, such as a Sport reaching `onSport`. It should also check that nothing arrives after `unregister`.